The Koin factory objects in the data layer declare their second invoke parameter with the name `it`. In an explicit override that name is misleading and hides what the argument is. Each should be named for what it holds, the account holder or the definition parameters, so the factories read clearly. Behaviour must not change.

RealmConfigurationFactory implements (Scope, AccountHolder) -> RealmConfiguration. Its invoke names the second parameter `it` and reads `it.account.injectorContextScope` to build a per-account realm file name ending in "-immutable.realm". The other factories use the same odd naming. UserDaoFactory, BannerDaoFactory, NotificationDaoFactory and AccountDetailsDaoFactory all call their AccountHolder `it`, and LockerFactory does the same for its DefinitionParameters. `it` suggests an implicit lambda parameter, which this is not, so the name tells a reader nothing.

I am renaming the parameter to `accountHolder` in the account-scoped factories and to `parameters` in LockerFactory. In this file I also update the one reference in the realm name string. A Kotlin parameter name in an override does not change the function type, so callers are unaffected. I should still check for a named-argument call with `it =`, which is unlikely. No new test is needed, though any existing test of the per-account realm file name should still pass.